The conversation item mapping decides which message types count as system messages using the bare numbers 10, 11 and 14. The same magic numbers are repeated across the message code, which makes it hard to read and easy to get out of sync. These checks should refer to the shared named message-type constants so the meaning is obvious, with no change in behaviour.

In ConversationItemMapper, the last message's type is parsed with NumberUtil.parseInt. If it is 10, 11 or 14, it is treated as a system message. System messages never get a latestMsgReadStatus. Otherwise the read status is recorded only when msg.senderIsMe(). The literals mean nothing unless you already know the protocol. I'm moving the message code over to constants in UIMessageType: IMUtils, MsgObject and MessageCreator are being converted the same way. So here I use the constants those sites map to: TYPE_REVOKE for 10, TYPE_SHAKE for 11 and TYPE_SESSION_INNER_NOTIFICATION for 14. I also need to import UIMessageType.

Behaviour must stay exactly the same. The constant values need to be 10, 11 and 14, which matches how IMUtils pairs them (revoke, shake, block and so on). I should double-check those values in UIMessageType before relying on them. The existing comment still names 10, 11 and 14, which now doubles as documentation of the values. A test should confirm that revoke, shake and session-inner-notification messages sent by me leave the read status unset, and that an ordinary text message sent by me still records it.